The view bindings for the Bluetooth start screen point every field at constants under R.ViewIds. The activity's @BindView annotations do the same, and so do several other screens: the "my activity" list, the "my course" list and the new home fragment. Android's generated resource class puts layout view ids under R.id, so these lookups use a name that doesn't match the standard resource class. The Bluetooth screen should bind its back button, layouts, list, start button, heart-rate, battery and temperature readouts, and chronometer through the normal view-id constants. Other screens should be brought in line the same way.

The binding constructor for Start_bluothActivity fills ten fields using Utils.findRequiredViewAsType. Each call takes the source view, a view-id constant, a quoted field name for the error message, and the expected class. The fields are mBluth_back as an ImageView, the two LinearLayouts, the RecyclerView, five TextViews and the Chronometer named timer. Every id comes from R.ViewIds. The matching @BindView annotations in the activity use R.ViewIds too. Android's generated R class exposes layout view ids as R.id, so R.ViewIds doesn't match the standard resource class. I'm not relying on whether something in the project currently provides it. The fix is to refer to ids the normal way.

I'll keep the change to swapping R.ViewIds for R.id on every lookup. Field names, the quoted error strings and the target types stay exactly as they are. That means a missing id or a wrong view type still throws with the same message naming the field. I'm not going to add a shim class that forwards to R.id or rewrite the bindings by hand with findViewById. Those options would keep the odd namespace alive or move away from the Utils helper this class already uses. The required-view semantics the comment describes are worth keeping.

The annotations in the activity have to change along with this class, because the two need to agree on the same constants. The same substitution also goes into MyAcActivity_ViewBinding, MyCourseActivity_ViewBinding and NewTranHomeFragment_ViewBinding. In the fragment, some views are both fields and click targets. For those, the R.id constant is used in both findRequiredView and castView so the one instance still gets the field and the debounced viewClick listener. Other screens probably use R.ViewIds as well, and that needs a project-wide search. The layout XML should also be checked to confirm that ids such as mBluth_dianliang, mBluth_tiwen and timer are declared with exactly those names. Otherwise R.id won't contain them.

For verification, the project should compile with no remaining references to R.ViewIds. An instrumented test that inflates activity_start_bluoth and binds the activity should find all ten fields non-null and of the expected types. A similar check on the home fragment should confirm that a click on connect_tv or to_rope_skip_game reaches viewClick.